The IQ classes in the app.smack package no longer compile against the Smack library the app actually builds with. Their providers override a three-argument parse and use the newer parser types and enum event values, but the library's IQProvider expects the two-argument parse(XmlPullParser, int) with the org.xmlpull.v1 parser and integer event codes. The build needs to compile again, and bot sync and the other IQ replies must parse exactly as before.

AllBotSyncIQ imports org.jivesoftware.smack.xml.XmlPullParser and overrides parse(parser, initialDepth, XmlEnvironment), which throws XmlPullParserException, IOException and SmackParsingException. Its loop compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. None of that matches the IQProvider the project builds with, so the @Override fails and the Event enum does not exist. The fix is to move each provider to the org.xmlpull.v1 parser, give parse the two-argument signature that throws Exception, and hold the event in an int. I drop the unused XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. parseResults widens to throws Exception, which is harmless since its body already sits in a try.

For the comparisons I could use XmlPullParser.TEXT and END_TAG, as MiyunDirectoryModifyIQ does. Here the existing comment already names TEXT as 4 and END_TAG as 3, so I match those codes. Either form gives the same control flow. Text events still go to parseResults, and the loop still ends only at an end tag named allbotsinfosync. Nested end tags with other names keep the loop running, as they do now. The same mechanical change is needed in every sibling IQ in the package, and AkeyIQ probably needs a look for the same parser type. A test should feed a reply containing encoded text and then the closing allbotsinfosync tag. It should check that the sync response is decoded, that the loop ends at the right tag, and that the provider registers and compiles against the library's IQProvider.